The weekly-meeting loading code is hard to follow because its local names don't match the data they hold. In the meeting handler, the response's "weekey" field is kept in a variable called `_weeken`, and each parsed day is called `meetingEntity`, even though `MeetingEntity` is the type of a single meeting inside that day. The list fragment's listener has parameters named `year`, `exc` and `info` for values that are really an id, a year-week string and the keyword text. Rename these so they describe their contents. Parsing and display must behave exactly as before.

Right now the handler parses the week-meetings response into three header values and a day list. It reads `yearWeek`, `weekey` and `weekeyId` from the week-key object into `_yearWeek`, `_weeken` and `_weekeyId`. Then for each day it builds a `WeekMeetingEntity` named `meetingEntity`. That day entity gets a date, a week derived from the date through `DateUtil.dateToWeek`, and a non-null `arrList` of `MeetingEntity` items, each stamped with the day's date. Finally everything goes to `iWeekMeetingListener.onResult`. The logic is fine. The names are the problem. `_weeken` needs a comment to explain that it carries "weekey". Calling the day `meetingEntity` right next to `mEntity` of type `MeetingEntity` invites mixing up a day with one meeting.

I'll rename `_weeken` to `_weekey` and drop the comment that only existed to explain the mismatch. I'll rename the per-day object to `dayEntity` wherever it is used: assigning the date and week, creating `arrList`, stamping each meeting's date, adding meetings, and appending to `arrMeetings`. I'm not changing the listener's signature or the argument order, so other implementers of `IWeekMeetingListener` keep compiling. This is only a local rename, not a change to the interface or to the entity types.

Callers need the same treatment. In the list fragment, the anonymous listener's parameters `year`, `exc`, `info` and `arrList` become `weekeyId`, `yearWeek`, `weekeyText` and `arrMeetings`. Once the parameter no longer shadows the field, the assignment can be written as plain `arrList = arrMeetings`. `addData`'s third parameter becomes `yearWeek`. While I'm there, the fragments' `arr`, `arr2`, `yearWeek` and `flag` locals get descriptive names, and I'll check for unused `Calendar` reads and `xx`-style temporaries in the add-meeting screen. Each rename has to be complete, because a missed reference either fails to compile or, where a field has the same name (as `arrList` does in the list fragment), silently refers to that field.

Nothing observable should change. A test should pin down that `onResult` still receives weekeyId, yearWeek and the weekey string in that order. It should also check that days keep their response order, that a day with no "list" still appears with an empty `arrList`, and that every meeting carries its day's date.